The onboarding flow still builds its language and intro screens from the legacy fragments, while a newer OnboardingLanguageFragment and OnboardingIntroFragment already exist. Picking a language in the first step should run on the current fragments and their binding. That removes the duplicate legacy language screen and keeps the language choice, its persistence and the activity recreate working as before.

Right now the screen supplier returns OnboardingLanguageFragmentLegacy at index 0 and OnboardingIntroFragmentLegacy at index 1. The click handler in this Kotlin ClickDispatcher, in the branch commented as the legacy "other language click" (case 8), casts its target to OnboardingLanguageFragmentLegacy and its binding to FragmentOnboardingLanguageLegacyBinding. Case 18 in the Java ClickDispatcher does the same for the Dutch default. Once the supplier hands out the current fragments, those casts would throw ClassCastException at click time. So both dispatchers have to cast to OnboardingLanguageFragment and FragmentOnboardingLanguageBinding, and the unused legacy imports can go.

I keep the existing order of actions unchanged: set the language on the repository and the view model, raise pendingLanguageUpdate, recreate the activity, then flip the activated state of the two containers. This assumes the current fragment exposes getViewModel() returning the same OnboardingViewModel and a binding with defaultLanguageContainer and otherLanguageContainer. That is probably true, since the case just above already uses that binding, but I still need to check it. The interests step stays legacy for now. A test should select each language on the first onboarding page and assert that the language is stored, the activity recreates and the container highlight is correct, with no cast failure.